The funds screen's click handler starts its deposit and deposit-history screens with the bare integer 268435456 as the intent flag. A comment has to explain what the number means. The code should say which flag it sets, so readers don't have to look it up and the comment can go. Behaviour must not change.

In FundsClickListener, cases 0 and 1 both call setFlags(268435456). Case 0 opens transactions with the "deposit" type extra, and case 1 opens DepositHistory. Only case 0 has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK, so case 1 is unexplained. The same literal also shows up in other click listeners, such as the ones for my bids, manual deposit, deposit options, charts, the main menu and game selection. The game-selection one also uses 17170445, where android.R.color.transparent should be named.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in place of the number and drop the comment, because the constant now explains itself. I'm choosing the framework constant over a local one so nothing new gets added. The constant compiles to the same int, so the launched activities, extras and flags stay exactly the same. The default branch stays as it is. A test only needs to check that each case still launches the same target class with the same extras and the new-task flag set.